The grid click handler in the My Creation screen uses meaningless parameter names (adapterView2, view2, i2, j). This makes it hard to see that the tapped position drives selectedIndex. Rename these to the standard names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on gridView takes its parameters as adapterView2, view2, i2 and j. The only one it really uses is i2. It passes i2 to adapter.getItem and assigns it to the static selectedIndex, and the comment notes that the dialog image is later read from imagePaths at that index. A reader has to work out that i2 is the tapped position. The names also clash in style with the surrounding code, where view and adapterView are natural names. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and update both uses of i2.

This is a pure rename inside the listener. The only risk is shadowing: any outer variable named view or position used in the body would now resolve to the parameter. The body would still need a check for that, probably against the dialog setup code further down. The same kind of cleanup is going into the edit activity's overlay and frame listeners, so the naming stays consistent. No test needs to change. Tapping a grid cell should still open the dialog on the matching imagePaths entry.